ODF frames imported into our drawing shapes come out wrong. A picture cropped with fo:clip is cropped against the wrong reference size. A border set on the frame's graphic style never reaches the shape. A frame with no width does not grow with its text. Embedded objects inside frames take a separate path from other drawing content. Frames inside group shapes get their children read as if they were standalone. I want frames imported so that crop, border, auto-width text and inline sizing match the source document. These are ordinary office files, and today they render visibly wrong.

Several separate problems in the frame parser have the same cause. It writes its results into structures that the rest of the shape model does not read, or it reads from the wrong source.

The first is the crop. In applyGraphicSize, the right and top margins are divided by widthDots and heightDots taken from the layout context's page metrics. The new graphic-properties importer stores fo:clip in the style's margins, in points, and a crop only makes sense as a fraction of the picture. So the metrics should come from the part's image data, not the page.

The second is the border. The frame-style branch currently depends on getStyleDefaults().isFlagSet(), but nothing in the graphic import sets that flag now. The border lines from fo:border land in the style's getBorders(). I will condition on a right border being present and pass getBorders() into applyFrameStyle, which then works on a BorderStyle. It still sets 508 to true, 448 to the fill and 459 from the width times 28.346… points per centimetre. The value given to mapWrap for 461 comes from the border's getColor() accessor. The name is unclear, and I should check that this accessor really holds the line-style value. The guard on property 462 stays.

Third, 459 is no longer just marked as set. I give it its actual default through setValue and getDefault, so later readers find a real value instead of a flag with nothing behind it. Fourth, the run source now goes through copyTo into the part's own run source instead of setFrameSettings with the picture id. The part then carries the full run formatting.

Fifth, a frame whose 4131 width is 0.0 currently sets a frame-state flag. What the shape model honours is wrap text, property 133, so I set that to 2 and the text stays unwrapped and the frame grows with it. The Double cast on 4131 still throws if the value is null, so that assumption remains. The inline sizing check drops the DiagramDrawing test, since an ODF frame never holds DOCX SmartArt. Only isInline, isAutoSized and an unset 4097 remain before setSizeCode4097(2).

The structural ones come next. parseFrameChildren currently skips children when the container is a ChartPart or a PageRange. The case that matters for frames is nesting inside a GroupShape, so the check becomes ChartPart or GroupShape. It needs a look whether PageRange containers then start reading children where they did not before. For case 9, instead of a separate ObjectEmbedder, I set flag 4155 to -2 and route through ObjectConverter.convertDrawingElement, like the preceding case. I need to confirm that convertDrawingElement handles the -2 flag. The text-box case now calls TextBoxWriter.writeTextBox with the same arguments, and I should check that it reads the element the way readTextBox did. Renderers elsewhere are moving to read crop from getImageData().getMargins() and wrap from the shape, so the parser has to feed exactly those.

Tests should pin down several cases:
- A cropped picture gives 259 and 256 equal to the margin divided by the image's dots, not the page's.
- A borderless frame whose graphic style has fo:border gets 508 true, 448 and 459 set, while one with 462 already present is untouched.
- A zero-width frame ends with 133 equal to 2.
- An inline, non-autosized frame gets 4097 set to 2.
- A frame inside a group shape does not parse children.
- A case-9 object ends up with flag 4155 at -2.